The test class for MyMirrorActivity defines its own private assertNotSame helper. It only checks reference inequality and gives no useful message when it fails. The tests should use the standard JUnit assertion, so that failures read consistently and there is less local code to maintain.

MyMirrorActivityTest already imports assertEquals, assertNotEquals, assertSame and other assertions statically from org.junit.Assert. For the "not same" check it instead uses a private static assertNotSame(Object, Object), which just calls assertFalse(x == y). The blur test relies on it: after touching image1 with ACTION_DOWN, it checks that the background of imageContainerLayout is no longer the blurred object. When that fails, the report is a bare assertFalse failure with no hint of which objects were compared.

JUnit's Assert.assertNotSame has the same reference semantics and also produces a descriptive message. The fix is to add a static import for it next to assertNotNull and assertSame, and delete the private helper. If I kept the helper alongside the import, the class's own method would shadow the imported one. So the helper has to go. The call site stays as it is, with the argument order (blurred, background) unchanged. The test still pins down that touching the image replaces the blurred background with a different object.